The class descriptors for the diagnostics DTOs, NetIface among them, are built with an enum-oriented descriptor builder even though these are plain serializable classes. They should use the standard class descriptor from kotlinx.serialization. That way class descriptors describe classes, not enums.

Today the static initializer in NetIface's $serializer builds its descriptor through serializers.EnumDescriptorBuilder. It passes the serial name "com.velrizo.diagnostics.dto.NetIface", the serializer instance and an element count of 10. It then calls addElement for each field, and only name is added with false. The name of the builder says it is meant for enums. Using it for a class descriptor is probably wrong about the kind it reports. At the least it is misleading. The same pattern appears in LogLine, HotspotInfo, CrashInfo, ConnectAttempt, CrashFile and ClashApiProbe, so I want to swap them all the same way rather than change the shared builder.

I'll use kotlinx.serialization.internal.PluginGeneratedSerialDescriptor with the same constructor arguments. The addElement calls, their order and their optional flags stay as they are. That keeps indices 0 to 9 and the mask bits used by deserialize, serialize and the constructor in line. The serializers.EnumDescriptorBuilder import goes, and the new one comes in. Whether any real enums still need EnumDescriptorBuilder needs a look. A test should check that the descriptor reports a class kind, the serial name, ten elements and that only name is non-optional. It should also check that a round trip gives the same result as before.